The message-severity arguments passed to addStackTrace, addPropertyList and client.saveMessage are bare byte literals such as (byte) 2 and (byte) 4. Nobody reading HiRDBJdbcController, BasicJdbcController, SybDBConnectionManager or the HUPEntryMonitor main class can tell whether 4 means fatal or something milder without looking it up. A mistyped number also goes unnoticed. Every call site should name its severity level (warning, error, fatal, plain message) so the intent is obvious and consistent across the codebase. The levels that are logged must not change.

Today, HiRDBJdbcController reports severity with magic numbers. When a JDBC driver class fails to instantiate or load in the constructor, it logs with (byte) 2. When the connect path hits a NullPointerException or an InterruptedException, it logs with (byte) 4. In catchIOException, it passes (byte) 4 to addStackTrace, to client.saveMessage and to the RemoteException fallback. The numbers carry meaning, but the code never says what that meaning is.

The level values already have names in tsunami.util.ILevelInfo. The other callers being converted alongside this one map 1 to LV_MESSAGE, 2 to LV_WARNING, 3 to LV_ERROR and 4 to LV_FATAL. So in this file I import ILevelInfo and replace each literal with its constant. That means LV_WARNING for the three constructor catches and LV_FATAL for the connect and IO handlers. I considered introducing an enum or a local set of constants. An enum would change the byte-typed signatures of addStackTrace and saveMessage, which are shared with ErrorBuffer and the remote client interface, and that is a much larger change. A local set of constants would duplicate what ILevelInfo already provides. Using the existing interface constants keeps the signatures untouched.

The main risk is getting a mapping wrong. I need to confirm that the constants are declared as byte, or as compile-time constants that fit in a byte, so the calls still resolve to the same overloads without casts. I also need to check that the values exactly equal the old literals, so that filtering and formatting downstream behave as before. The saveMessage call crosses RMI, and there the value must stay identical on the wire.

The same substitution goes into BasicJdbcController, SybDBConnectionManager and HUPEntryMonitor_Main, and I will grep for any remaining "(byte) [0-9]" level arguments elsewhere. A focused test should assert that each ILevelInfo constant equals its former literal, 1 through 4. Ideally it should also assert that a catchIOException path still records the entry at fatal level in the buffer.